A GBC purpose whose defaultValue comes in lowercase, such as "denied", or that is missing altogether, currently makes config parsing throw instead of being handled. The portal config should accept the value in any case. A missing or unrecognised value should yield the default config with an UNKNOWN_CONFIG error, like other malformed fields.

Right now each entry in applicablePurposes turns defaultValue into a GBCConsentValue with valueOf on optString. That is case-sensitive, and a missing key becomes an empty string. For "denied", for an empty string or for any unknown name, valueOf throws IllegalArgumentException. That is not a JSONException, so the handler in parseConfig does not catch it and the exception escapes to the caller. I want a case-insensitive match instead, found by scanning GBCConsentValue.values() and comparing names with ignoreCase. A failed match should throw JSONException. I'll use getString so a missing key also throws JSONException. That sends every bad input down the existing route: parseConfig returns PortalConfig() and reports UNKNOWN_CONFIG. I'm not catching IllegalArgumentException in parseConfig, because that would still reject "denied".

A test should parse "denied" into GbcPurpose(2, DENIED). It should check that a purpose with no defaultValue gives PortalConfig() with exactly one UNKNOWN_CONFIG error.